The remote-API factory classes in the data layer, starting with the one that provides `BookRemoteApi`, depend on helpers from unrelated app packages. They use `ComicUtils` for the null check, `CommentUi` to adapt providers, and a home-grown `InjectProvider` as their provider contract. This ties the data layer to UI and feature code and leaves the factories inconsistent with Dagger's own conventions.

I want these factories to use Dagger's standard provider contract, adapter and null-check helpers. Their behaviour should stay the same: each `get()` asks the module afresh, nothing is cached, and a null from the module still fails fast.

Today `BookRemoteApiModule_ProvideBookRemoteApiFactory` implements `InjectProvider<BookRemoteApi>` and keeps an `InjectProvider<RemoteApiFactory>`. Its `create` overload that takes a `RetrofitBuilderProvider` adapts the argument through `CommentUi.toInjectProvider`. The static `provideBookRemoteApi` guards the module's result with `ComicUtils.checkNotNull`. None of these helpers belong to the data layer. `app.episodes` and `app.comment2` look like feature packages, so this factory and its siblings for coin, calendar, recent-books and the data sources drag those dependencies in. I want the factory to speak Dagger's own vocabulary instead: `dagger.internal.Provider` as the contract, `Providers.asDaggerProvider` as the adapter, and `Preconditions.checkNotNullFromProvides` for the null guard. The last one still throws on null, and its message points at a `@Provides` method, which is more useful here.

I am not adding a local wrapper or keeping `InjectProvider` as an alias. That would keep the coupling I am trying to remove. The sibling factories are moving the same way, so every factory ends up with one consistent contract. `RetrofitBuilderProvider` now comes from `inject` rather than `provider`, so the import has to follow. In this file the `di.InjectProvider` import stays. The coin and calendar factories drop theirs, so I need to check whether anything in the rest of this file still uses it.

The constructor and the `create` overload that took an `InjectProvider` change their parameter type. Any component or caller that passes an `InjectProvider` directly will probably need updating, and I still have to find those call sites. The two overloads must stay distinct, one taking a `RetrofitBuilderProvider` and one taking a Dagger provider.

A test should build the factory through each overload. It should confirm that every `get()` calls the module again with a freshly resolved `RemoteApiFactory`, and that a null from `provideBookRemoteApi` still raises a NullPointerException.